The sync task classes FriendSyncTask, BlacklistSyncTask and GroupSyncTask use opaque parameter and local names like paramLong1 and paramString. It is hard to tell which argument is the target id, the request id or the client id. The constructors and callbacks should have descriptive names so callers and maintainers can read them correctly.

In FriendSyncTask, the constructor takes three longs named paramLong1, paramLong2 and paramLong3. The first goes to friendId. The other two are passed to super in reverse order: the third first, then the second. Nothing in the names tells a reader that this swap is intentional, so it looks like a bug. I'm naming them friendId, requestId and clientId, and the super call becomes super(41, clientId, requestId). I'm inferring that order from how the arguments are already passed; I should still check the base class constructor to confirm its parameter order. The argument order itself does not change, so no behavior changes.

I'm also renaming buildPacket's arguments to uid and appKey, the local proto to friendProto, and the callback arguments to response and errorMessage. The request type 41 and the flag 1 passed to Packet stay as they are. BlacklistSyncTask and GroupSyncTask share this shape, except that each has its own request type and GroupSyncTask passes the flag 64 instead of 1, so I'm renaming them the same way to keep them consistent. Since this is a pure rename, a test only needs to check that the built Packet's fields and the super arguments are the same as before.